The player's persisted state (gold, owned and strengthened cars, map records, item counts, settings, guide flags, login date and so on) lives in GameState2, while GameState holds the rest of the game's global state. Some code, such as the GameState scoring, even reaches across into GameState2. Having two global state holders is confusing and makes it easy to read or write the wrong one. All player state should live in GameState and be used from there everywhere, with saving and loading behaving exactly as before, so existing save files keep loading.

Right now GameDataManager treats GameState2 as the single source of the player's state. toPlayerData copies each persisted static field out of GameState2 into a PlayerData object, and applyPlayerData copies them back. parsePlayerXml fills the GameState2 fields straight from player.xml. It recreates the car, map and streng lists at START_DOCUMENT and appends a map record on each closing map tag. The save and load comments name GameState2 too. Meanwhile GameState keeps isNewPlayer, isFirstMatch and the current screen, and its scoring code asks GameState2 for MAP_ID. So one concept is spread over two classes.

The fix I want is to move the player fields into GameState under exactly the same names and point every user at GameState. Keeping the names identical matters. GameDataManager copies between the static fields and PlayerData one to one, and the doc comment on toPlayerData warns that it must list the same fields as applyPlayerData. Matching names keep that pairing easy to check. I could leave the fields in GameState2 and have GameState forward to them, but then there would still be two places to look. GameState already exists and is the natural home, so I fold the fields in rather than keep a second holder alive.

PlayerData itself does not change. The saved "playerData" file is Base64 text holding a Java-serialized PlayerData. If I renamed anything there, old saves might stop deserializing. loadPlayerData only calls applyPlayerData once a complete PlayerData has been read, so a failed read does not leave a half-applied state. MenuTest's unreadableSaveFallsBackToPlayerXml relies on this when a corrupt file falls back to player.xml. In GameDataManager only the target of the copies and the comment wording move to GameState.

The subtle part is the defaults, because they now come from GameState's static initializers. These include isVoiceEnable and isVibEnable true, CAR_ID 0, MAP_ID 1, and Guide, mGoldGuide and mNewPlayerGift true. They also include empty car, streng and map lists and mLastLoginDate 0, which checkFreeGift reads as "no login recorded yet". I need to check these against whatever GameState2 declares now so a fresh install behaves the same. The lists are still shared by reference between GameState and PlayerData, so that aliasing does not change. raceMode is not persisted, so it stays out of both copy methods. parsePlayerXml leaves a scalar alone when its tag is missing, so those defaults also decide what an incomplete player.xml yields.

Everything else that touches GameState2 has to switch too. That covers MainMenuActivity's login gift, countdown and audio checks, the GameState scoring switch on MAP_ID, the tests, and probably many screens I still need to go through. Once nothing refers to GameState2 any more, it should probably be deleted so it cannot be used by mistake. I will let the compiler find the stragglers.

The tests should pin the round trip down. Setting GameState.money, calling savePlayerData, starting a new process and launching again must give the same gold back. A corrupt playerData file must fall back to player.xml's 100000 gold with car 0 owned, map 1 unlocked and map 3 locked. The hourly login gift must stamp mLastLoginDate on first start, grant items after more than an hour and persist them. The settings screen must read and write isVoiceEnable, isVibEnable and OperationMode through GameState. MenuTest already covers these cases, so it only needs to move to GameState and keep passing.